The chunk block-shape overlay should keep up with the reworked shape-provider and point APIs. Providers should plainly say whether they handle a block state and what color to draw it in, and block positions should turn into render points without ambiguity, so outlines appear at the right world coordinates.

Right now `updateShape` takes the first entry from `shapes()` whose `matches(state)` is true and returns false if there is none. It builds a point with `Point.of(pos)`, reads the collider with `state.method_26218(world, pos)`, and caches a `ShapeEvaluation` built from `draw.buildShape(state)`, gated by `isRedrawEnabled()`. The provider contract is changing to `canHandle` and `colorOf`. That name fits better, because the value passed on is the draw color, not a shape; the collider already supplies the geometry. The `Point.of` overloads are being narrowed to numeric input, and the particle code now converts its size with `toDouble()`. So an explicit `Point.fromBlockPos` is clearer than keeping a block-position overload next to them.

The `pos` argument is probably a reused mutable position. `BaseFeature.cached` already copies it before using it as a key, so I can pass it straight through. I still need to check that `fromBlockPos` reads the coordinates at once and keeps no reference to `pos`. A test should pin down three things. It should return false when no provider handles the state. When one does, it should return true and cache an evaluation at the block's coordinates carrying `colorOf(state)`. Changing `pos` after the call should not move the cached point.